The tests open screens inside a tab by posting a StartBrotherEvent with the bare number 1118481 as the event code. That literal is opaque and repeated in many test classes. The tests should refer to the app's named event code so they stay readable and stay in step with it.

In ContactsTest, openFromTab builds MainActivity, then calls EventBusUtil.sendEvent with new Event<>(1118481, new StartBrotherEvent((com.wellera.lvzhou.base.BaseSupportFragment) screen)). The app's subscriber presumably matches that code to start the fragment as a brother of the main screen. The same literal sits in MerchantTest, LeafletTest, FollowRulesTest, OrdersTest, AccountTest and several other tests. If the app's code value ever changes, every test breaks quietly: the event is still posted, but nothing opens.

I'll replace the literal with EventCode.A from com.wellera.lvzhou.eventbus and add that import in each test. A test-local constant would only duplicate the value, so I'd rather refer to the app's own name. The name A is unclear, but that is the name the code uses, and I'll take it as it is. I still need to confirm that EventCode.A holds the value the subscriber checks. Behaviour stays the same. The existing tests should still open their screens, which shows the code matches.